When one object is referenced by two properties of the same parent, writing it to JSON and reading it back does not reliably restore a single shared instance. The round trip should give back one object, with the same content, reachable from both properties.

The writer prints an object in full the first time it meets it. Later occurrences become links keyed by identity hash. That only works if the reader meets the full definition before the link. The parser's JSONObject extends Hashtable, which does not keep key order. So when the reader walks a parsed object's members, the property holding the link can come before the one holding the definition, and the link probably cannot be resolved. Switching JSONObject to LinkedHashMap keeps document order, so members are read in the order they were written.

While in the writer, I also want plain values to skip linking. Strings, numbers and booleans currently go through the identity-hash bookkeeping before they are printed. Cached boxes such as small Integers, and interned strings, are shared freely, so they could turn into links. I will print them directly before any hash is taken. Arrays and other objects still go through the linking path.

The test writes a pair whose key and value are the same object. It checks that the key's content survives via toString, and that key and value are the same instance after reading.